When creating a test, if I pick one subject, choose a chapter, and then switch to a different subject, the old chapter selection and chapter list stay in place. They belong to the previous subject. Changing the subject should clear the chosen chapter and the chapter list.

In CreateTestActivity, the handler for the subject picker reads the selected item from the fragment. It stores it in selectedSubject and writes its id and name onto test. Only after that does it compare test?.subjectId with tempSubject.itemId.toInt() to decide whether to call setSelectedChapter(null) and setChapters(null). Because the id has already been overwritten, the comparison sees equal values whenever test is not null, and then the reset never runs. The existing comment even admits this.

The smallest fix is to capture test?.subjectId into a local before the assignment and compare against that. I prefer this to moving the assignment below the check, because it keeps the write order intact. When test is null, the old id is null and differs from the new id, so the chapters get reset, which seems harmless. Reselecting the same subject should still keep the chapter. A test should check both cases: switching subjects clears the chapter, and reselecting the same subject leaves it alone.